The data and coroutine classes around the live feed (LiveFeedRoom, PlayItem, RecommendPage, SecondaryReturnPoint and others) check parameters and compare fields through helpers with unclear names, n6.i.f and n6.i.a. A reader cannot tell from the call what it does or what happens on null. These calls should read as the standard Kotlin runtime checks for non-null parameters and null-safe equality. Which parameters are checked, how equality is decided and what hashCode does must not change. This matters because the equality logic drives room switching and cover updates.

Today the LiveFeedRoom constructor calls n6.i.f on roomId, coverUrl and hostAvatar, passing each parameter's name as a string. The other parameters, such as title, hostName, rtcChannel, rtcToken and liveKind, get no such call. The equals method compares roomId, title, coverUrl, hostName, hostAvatar, rtcChannel, rtcToken and liveKind through n6.i.a. The primitive fields (hostUid, rtcUid, ticketShowStatus, showStatus and the others) are compared with != or ==. From the call shape, n6.i.f is a non-null parameter check and n6.i.a is an equality test that tolerates nulls. The names say none of that. The comment above the checks already has to explain which fields are covered.

I am replacing these helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime gives to exactly these operations, so the intent is obvious at the call site. I could rename the n6.i helpers in place or wrap them in a local utility. That would still leave a project-specific indirection that readers have to look up, so the runtime intrinsics are the better choice. The same substitution runs through the sibling classes: PlayItem, SecondaryReturnPoint, RecommendPage, RoomMapper.toMap and DeferredCallback. In the coroutine bodies (DualFallbackCoroutine, LeaveInactiveRoom, StopRtcSession), the areEqual checks on room ids change too, and Y5.l_2.a is replaced by kotlin.Unit.INSTANCE. Other call sites probably use the same helpers and still need a look.

Behaviour must stay identical. I should still confirm that n6.i.f throws on null in the same way checkNotNullParameter does, and that n6.i.a is really null-safe equality and not something stricter. The replacement must only change names, not meaning. The set of checked parameters stays exactly roomId, coverUrl and hostAvatar. I am not adding checks for title, hostName, rtcChannel, rtcToken or liveKind. Those fields can legitimately be null, and areEqual has to treat two nulls as equal and a null and a non-null as different. The parameter-name strings passed to the check stay as they are, so exception messages still name the offending argument. hashCode is untouched and still calls roomId.hashCode() directly, which the constructor check protects.

The room-id comparisons in the coroutines are the most sensitive callers. When the current room is null, StopRtcSession passes null as the first argument. That must compare unequal to the activated room's id so the feed moves back to it.

Tests should cover four things. First, constructing LiveFeedRoom with a null roomId, coverUrl or hostAvatar throws, and the message names that parameter. Second, a null title or liveKind is accepted. Third, equals returns true for two instances that both have null optional strings, and false when only one side is null. Fourth, equal instances produce equal hash codes.